The account window tests never cover a guest who signs in anonymously and then opens the account center. A guest should see an upgrade option and a logout action only, with no second security button and no username shown. Today nothing guards against regressions in that view.

The account window tests already log in named users, for example with player02 and secret02, and open the center through openCenter(). No test covers the anonymous path. Here the test starts from legameLoginOn with an empty string, shows the next window from host, and clicks login_anonymous_btn. That leaves the guest variant of the center untested. I want a test that waits on UserInformation's login status after the anonymous click, so it does not race the async login, and then opens the center the same way the other tests do.

The test should check four things. upgrade_account_btn is VISIBLE. account_security_btn1 shows the center_logout_text string. I compare against the resource string, not a literal, so locale does not matter. account_security_btn2 is GONE, and center_username_text is GONE. This only asserts the guest view. Whether the center code already behaves this way still needs a look.